When this activity is recreated, for example after rotation or process restore, the hosted fragment appears twice. Results for requests the fragment starts itself also reach it twice. Each fragment should exist once and get each result exactly once.

Today showFragment always builds a new fragment from the class name in mFragmentNestParamterInfo, and probably adds it to R.id.content. On recreation the support FragmentManager already restores the previous fragment into that container, so a second copy gets stacked on top. The fix is to first look up the fragment by R.id.content. If one exists, I assign it to the fragment field and return early. That keeps the field pointing at the live instance, so later forwarding still works. I prefer this to checking savedInstanceState, because it asks the manager directly what is there.

In onActivityResult, super already routes results for fragment-initiated requests. The support library encodes the fragment's index in the upper 16 bits of requestCode. Forwarding every result by hand therefore delivers those twice, once with the encoded code. I only forward when requestCode >> 16 is zero, meaning the activity itself started the request. Tests should check three things: after a configuration change, exactly one fragment sits in the container; a fragment-started request gets its result once; an activity-started request is still forwarded.